Kotlin call sites reach the translation helper as `Tr.INSTANCE.t(...)`, `Tr.INSTANCE.f(...)` and `Tr.INSTANCE.locale()`. That is a Java-style way to reach a singleton, and it is noisy. Translated strings and formatting should read as plain `Tr.t`, `Tr.f` and `Tr.locale` calls, with identical behaviour.

In this file, the end-of-index path formats the elapsed time with `String.format(Tr.INSTANCE.locale(), "%.1f s", ...)`, so the decimal separator follows the app's language. It then records the "Recherche prête" event through `Tr.INSTANCE.f`. The same `INSTANCE` form appears in TmdbClient, ChainesSansGuide and FenetreCrayon. `Tr` is probably a Kotlin `object` now, so Kotlin can call its members directly and the `INSTANCE` hop is only clutter. I drop it everywhere instead of adding `@JvmStatic` or a Kotlin wrapper, because the object call is the idiomatic form and the arguments stay exactly the same.

I still need to check whether any Java caller depends on `Tr.INSTANCE`. If one does, that Java call has to keep the `INSTANCE` form. Nothing else changes: the "%.1f s" format, the `try`/`Erreurs.noter` guard and the format keys all stay as they are. A test should confirm the logged message still reads "12,3 s" for 12345 ms under a French locale, and that untranslated keys such as the TMDB attribution still come back unchanged.